The "why discarded" bottom sheet is opened through the fragment factory by a hard-coded class-name string. That reference was only meant to let this page build while the sheet class didn't exist. It escapes compile-time checking and silently breaks if the class is renamed or moved. Now that the sheet exists, it should be referenced directly.

Right now `showWhyDiscarded` builds a Bundle holding `_item_id`, taken from the view's `ResourceIdsLow.idItemIdTag` tag. It then asks the support fragment manager's FragmentFactory to instantiate the sheet from a fully qualified class-name string, casts the result to a plain `DialogFragment`, sets the arguments and shows it under the `"_bottom_sheet"` tag. The comment says this indirection exists only so the page can build without the why_discarded view. That class is now part of the project, so the string lookup has no purpose. It also hides typos and renames until the user taps the button at runtime.

I'll import `WhyDiscardedFragment` and construct it with `new`. The arguments and the `show` call stay exactly as they are. This drops the unchecked cast and the `DialogFragment` import. Instantiating through the factory has no benefit here unless a custom factory is installed; that still needs a look, but probably none is. This does require the fragment to have a public no-arg constructor. A test should confirm that tapping opens the sheet with the right `_item_id` argument and the `"_bottom_sheet"` tag.